Domains served by the forum's app-domain whitelist endpoint never join the built-in whitelist during a real refresh. The whitelist fetch is sent with a null body, and the existing test only covers handing a ready-made list to the model, so it never exercises the network path. The refresh should pull the server's domains into the persisted whitelist, and a test should prove it end to end.

Today `SpecialModel.refresh()` runs the sites fetch and then `fetchDomainWhitelistResp(RemoteApi.instance, null)`, sending the result to `onDomainsLoaded` and only printing the stack trace on failure. Passing null as the body is probably why the whitelist never arrives: the request likely fails or gets rejected, and the failure is quietly swallowed. The test `loadedDomainsJoinTheBuiltInWhiteList` calls `onDomainsLoaded` directly, so it passes regardless. I'll send an empty JSON object, "{}", as the body instead, which is the smallest change that keeps the call shape and gives the endpoint a valid payload.

I'm rewriting the test to go through the real refresh. It starts a `ForumApiServer` that answers "/forumPlate/appDomainWhitelist" with a body containing "h5.partner.example", points `SpecialModel.getInstance()` at it through `apiBaseUrl`, and calls `refresh()`. The work is asynchronous, so the test polls for up to 10 seconds, idling the Robolectric main looper with `shadowOf` and sleeping 20 ms between checks, then stops the server. After that, a fresh `SpecialModel(context)` must contain both the fetched domain and the built-in "api.forum.example", which pins down both persistence and the merge. I still need to confirm that `RemoteApi.instance` actually uses `apiBaseUrl`.